The comment detail screen calls its refresh layout, comment adapter and network callbacks through short, unclear method names such as a(), f(), h(), q(), b() and e(). Its error handler takes a response type with an equally unclear package name. Because of this, nobody can tell what the screen does when loading finishes, when a reply request ends, or when the authentication check fails. The screen should call the same operations through their descriptive names, and behaviour should stay the same. This should match the cleanup going on in the related community and chat screens.

When comment loading finishes, onLoadFinished calls refresh.a() and refresh.f(). The adapter gets its empty view through h(), and refresh.a(commentAdapter) hooks the adapter up. The reply count comes from commentAdapter.q().size(). The reply callback turns tvSendComment back on inside an override named a(), and a comment above the call says so. The authentication callback overrides b(com.b.a.j.f<String>) and reads the body with e(). None of these names says what the call does. The comment about the send button is only clear if you already know what a() is. The neighbouring screens are moving to readable names for the same adapter and refresh operations, such as getData() and setEmptyView, so this file stands out.

I plan to map each call to its descriptive counterpart one for one and leave the logic alone. refresh.a()/f() become refreshComplete()/loadMoreComplete(). h() becomes setEmptyView and q() becomes getData(). refresh.a(adapter) becomes addEasyEvent. The callback hooks become onFinish() and onError(com.lzy.okgo.model.Response<String>), and body() replaces e(). The auth request goes through ApiClient.checkAuthentication. I also need to update the comment about where the send button is re-enabled, because it names the hook.

The overrides need the most care. onFinish must still call super, and both hooks keep @Override, so a signature that does not match fails to compile instead of quietly never running. A mismatch on the finish hook would leave the send button disabled for good after one reply. A mismatch on the error hook would drop the ErrorMessage parsing. The checkAuthentication name probably needs a look across other callers. A test should check four things: the send button turns back on after a reply request both succeeds and fails, both refresh indicators stop after a load, the empty view appears with no comments, and the title shows the reply count from the adapter's data.